Pausing a single-speech recognition session sometimes closes out the audio recording as if the session had ended. Pressing pause puts the screen into a processing state before it reaches paused, and a recognizer stop in that window is treated as a real end. The floating subtitle window is also started without saying which screen opened it. Several server-result observers (create share session, remaining time, keep-alive, translation results) do nothing with their results. The activity has also fallen out of step with the current permission helper, dialog, history-model and adapter APIs. Pausing should keep the recording open, and the activity should build against the current helpers.

The bug that matters most is in the `sessionStopped` callback. Today it copies `mOrgAudioPath` into `mNewAudioPath` and calls `finalizeAudioRecord()` unless `currentState` is `PAUSED` or `isResumingFromPause` is set. The play button sets the state to `PROCESSING` while a pause is under way. The recognizer can report the stop before the state moves on to `PAUSED`, and then the recording gets finalized in the middle of the session. My fix is to treat `PROCESSING` like `PAUSED` in that condition, with a comment explaining why. I considered moving the state change earlier in the pause path, but `PROCESSING` is probably also used to block repeated taps, so I would rather widen the check than reorder state changes.

The floating window is started from an intent that already carries the text, scroll position and offset. I am adding a `SOURCE_ACTIVITY` extra set to this activity's class name, so the service can tell who started it and return to the right screen. The service side still needs a check to confirm it reads that key.

Most of the remaining work is bringing the file back in line with APIs that have moved on. The permission request uses `message`, `onDeniedForever` and `rationaleTitle`. The screen-sharing activity is also moving to calling the helper with `description`, `onDenied` and `deniedMessage`, so I am renaming those arguments to match; the callback bodies stay as they are. The recharge dialog needs `cancelTxt` and `confirmTxt`. The two places that build `TranslateHisModel` use different sets of named arguments, and those names no longer match the constructor. I am switching both to positional arguments and keep only `type` named. I have to check the argument order carefully: the saved record passes `false, false` for its two flags, and the temp data passes `false` followed by `currentState == TranslationState.PAUSED`.

The adapter now exposes `recognizingItem` as a property, so I am reading it that way. Other code here calls `getTranslationAdapter()`. Declaring that function next to a property named `translationAdapter` would clash on the JVM with the property's own getter, so I am giving the function `@JvmName("translationAdapterOf")` to keep it callable.

The share-status observer currently parses the JSON inline. When the room exists and `is_connected_jl` is true, it shows a toast and stops. Every other combination, including missing fields (`optBoolean` defaults to false), calls `cachePreviousCreateShareSessionParams()`. On error it continues only when the message contains "404" or "Room Not found". I am moving this into a separate success handler and failure handler, and the extracted code has to keep exactly these branches. The speech-start success callback currently calls `getAzkey()`. It is being handed to a delegate, which must still trigger the key fetch. The empty success callback for create share session, the empty callbacks for remaining time, keep-alive and translation results, and the missing success and error paths after the token is read, each get a handler. I am also adding small private helpers for share selection, share intent and error, recognizing updates, and resume. Resuming relaunches `resumeStateUpdate` in `lifecycleScope` and then refreshes, so recognition restarts only after the start call succeeds.

Tests should use Robolectric, the same way the screen-sharing activity is tested. One test fires `sessionStopped` while the state is `PROCESSING` and checks that `mNewAudioPath` is unchanged and nothing is finalized. Another fires it in a normal end state and checks that finalizing still happens. A third checks that the floating-service intent carries `SOURCE_ACTIVITY` set to this class's name. The share-status branches also need coverage: exists-and-connected shows the toast and caches nothing, other combinations continue, and a 404 error continues while other errors do not.